The massage page has two faults. First, if a symptom's image file is missing from the download folder, the page does not load that symptom's acupoints. Its list then shows whatever acupoints were loaded last, often from another symptom. Second, pressing back mid-massage brings up the "continue or stop" dialog, but the page behind it closes anyway, so choosing to continue leads nowhere. The page should always list its own acupoints, and back should only show the dialog while the page stays open.

In Activity_DoMassage, the image decoding and the call to loadSymptomData share one try block. When opening or decoding the symptom image throws, for example because the file was deleted, the catch prints the stack trace and loadSymptomData is skipped. The acupoint list therefore keeps the data held from an earlier load. The loading has nothing to do with the image, so I move the call after the catch. It then runs whether or not the image shows. This is simpler than guarding the image separately, and a missing picture now leaves an empty view instead of a wrong list.

The back-key branch that builds the AlertDialog with continueDo and doAnotherTime calls adb.show() and then returns nothing, while the other branch starts an activity and finishes. The event probably falls through to the default handling, which finishes the activity on key up, so the page closes behind its own dialog. Returning true after show() marks the key as consumed. I keep the else branch unchanged.

The existing test calls onKeyDown directly, so it never sees the key-up finish. I change it to dispatch a real down and up pair through a KeyEvent.DispatcherState, the way the window does, and assert that page.isFinishing() is false before pressing the positive button. For the list, after the existing checks I download the content, delete adultDownloadzlh/s1.jpg, reopen symptom 1 and assert that the adapter holds 3 items. That pins the list to the symptom's own acupoints rather than to a leftover.